The app no longer caps how many areas, servers or devices an unpaid account can add, so the "Purchase License to use more!" prompt is gone. The area test still expects that prompt after three areas and must reflect the new behaviour.

Right now areasAreAddedUpToTheUnpaidCapRenamedAndDeleted adds Hall, Kitchen and Garage. It then taps the add sign once more and waits for "You have 3 Areas already\nPurchase License to use more!" before tapping OK. With the caps dropped across the app, that dialog never appears. The waitFor would time out, so the test fails for a reason unrelated to areas.

I want the smallest honest fix. I drop the extra tap and the prompt check, and keep the three adds, the assertion that the store holds 3 areas, and the rename and delete steps that follow. I rename the method so it no longer claims a cap. I could have added a fourth area to show there is no limit, but that would make this an unrelated test. The matching cap tests for servers and devices are probably removed in the same sweep.